The icon cache class is hard to read and review. Parameters and locals carry meaningless names such as `i`, `str`, `hashMap`, `drawable2` and `createBitmap`. The activity service is looked up with a bare string literal, which needs a comment to explain it. Some lookups use casts that hide what the maps actually hold. I want the class cleaned up so each name says what it holds, with no change in behaviour: icon loading, default-icon fallbacks, label lookup and label sharing must work exactly as they do now. This matters because the class is shared by every caller that shows app icons or labels.

Today the constructor gets the `ActivityManager` by passing the literal "activity" to `getSystemService`. A comment explains that this is `Context.ACTIVITY_SERVICE`. `loadDrawable(Resources, int i)` tries `getDrawableForDensity` at the launcher's large icon density. On `NotFoundException` it assigns a pointless `drawable2` that is always null, and a null result falls back to the system `sym_def_app_icon`. `loadPackageDrawable(String str, int i)` resolves the package's resources and returns the default when they are missing or the id is 0. `cacheEntry` takes a `hashMap` of labels, casts the value from `this.cache.get`, and casts again when reading from `hashMap`.

Nothing is functionally broken. The cost is comprehension. `i` could be an index or a flag, `str` hides that it is a package name, and `hashMap` hides that it is a shared label store. The doc comment on `cacheEntry` has to spell that role out in words. Names like `loadBadgedLabel` and `createBitmap` were borrowed from method names and read as calls, not values. The literal service name is fragile and only makes sense because of its comment.

I will rename things in place and not restructure anything. The parameters become `resId`, `packageName` and `labels`. The locals become `drawable`, `bitmap` and `label`. `drawable2` goes away and the catch assigns null directly. The service lookup uses the constant, so that half of the comment can be dropped and the density remark kept. I considered folding `loadPackageDrawable`'s default branch into `loadDrawable`, since both end in the same system icon, and collapsing `getLabel`'s nested branches into early returns. Both would change control flow in a class that holds a lock around its cache lookups. A pure rename is easier to verify by reading, so I leave the logic alone. Comments that mention `hashMap` by name, the doc comment and the precedence note, must be updated to say `labels`, or they will point at nothing.

Dropping the casts needs care. `labels.get` already returns `CharSequence` from the declared `HashMap<Object, CharSequence>`, so that cast is redundant. The `Entry` cast on `this.cache.get` is only redundant if the `cache` field is declared with a generic value type of `Entry`. I still need to check that declaration before removing it, because otherwise the code stops compiling. The parameter renames do not affect callers, since Java binds arguments by position. The method signatures and return types stay identical, so no other file should need edits.

The edge cases I must preserve are these. A missing resource yields the default icon through the recursive call. A resource id of 0 or an unknown package yields the default. The default bitmap stays at least 1x1. `getLabel` returns null for a null intent and the empty label when the intent does not resolve or has no explicit component. In `cacheEntry`, a label already in `labels` wins over the resolver's label and is not overwritten. A freshly loaded label is written back into `labels` when the map is given. An empty or null label still falls through to the later fallback.

A test should pin exactly those behaviours so the rename can be shown to be neutral. I would check the default drawable for a bad id and for id 0, null versus empty from `getLabel`, and precedence of a pre-filled label map. I would also check that a label is written back when the map starts empty, and that a second lookup returns the same cached entry without reloading.